The image picker setup in the evaluation screen uses unclear single-letter calls like c(true), c(800) and f(maxLeft), so no one can tell which option each sets. It should read as plainly named settings, with the same picker behaviour, so it is easier to review and maintain.

Right now the evaluation activity already gets the picker through ImagePicker.getInstance() and names setImageLoader and setStyle. The other options go through overloads that read almost the same. c(true) and c(800) share a name but set different things, and the same is true of b(true) and b(800). Then there are a(false), d, e and f(maxLeft). I map each one by its argument type to a descriptive setter. c(true) becomes setShowCamera, a(false) becomes setCrop, b(true) becomes setSaveRectangle and f becomes setSelectLimit. c(800) and b(800) become setFocusWidth and setFocusHeight, and d and e become setOutPutX and setOutPutY. I have to be careful to pair each boolean overload and each int overload with the right setter, because mixing them up still compiles but configures the wrong option.

Every value stays the same: camera on, crop off, save rectangle on, limit maxLeft, focus 800 by 800, output 1000 by 1000. Other callers of the shared picker need the same renaming. That includes the driver manager fragment and the shop food screen, or they will stop compiling. A test should check that after setup the picker reports exactly these values, with the selection limit equal to maxLeft.